The data-binding classes refer to the lifecycle live-data type by an unclear name, `androidx.lifecycle.e0_2`, in their field-change callbacks and casts. They should use the standard `MutableLiveData` type so the bindings read clearly and match what the view models expose.

In AldeVikBinding2, `onChangeAnchorData` takes an `androidx.lifecycle.e0_2<SharedPodcasterInfo>`. `onFieldChange` casts to that type in slot 1, while slots 0 and 2 already cast to `LiveData`. The unclear name hides that this is simply the mutable live-data type. I mean to replace it with the fully qualified `androidx.lifecycle.MutableLiveData<SharedPodcasterInfo>` in both the parameter and the cast. That keeps the file's existing fully-qualified style, so no import is needed here. The dirty-flag logic stays as it is: a field id of 0 sets 0x2L.

The same rename is needed in every binding that names `e0_2`. Where a file imports it, the import becomes `MutableLiveData`. Where `c0_2` appears, it becomes `LiveData`. I still need to check the view-model getters. If the anchor data is really a `MutableLiveData`, the casts are safe. If it is not, slot 1 throws a ClassCastException at runtime. A test should pin down that emitting on the anchor data marks the binding dirty and triggers a rebind.